CustomStatusAdapter3, the RecyclerView adapter that shows PreFieldDefine rows with a tap-to-toggle check icon, is written against names nobody can read or check. It extends RecyclerView.a_2, overrides a(...), b(...) and a(), calls d(position) and g(), and marks parameters with @af. It cannot be checked against the standard RecyclerView.Adapter API, and it is hard to maintain or review. The adapter should use the normal adapter, holder, callback, notification and null-annotation names, and it should behave exactly as it does now. The other adapters in the project need the same treatment.

Today the adapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. The bind callback a(holder, position) casts the holder to CustomStatusViewHolder and forwards to bindViewHolder. The create callback b(parent, viewType) forwards to createViewHolder, which inflates view_custom_status_item. The item count is a(), which returns zero for a null items list. A tap flips the item's selected flag, treating null as unselected, and then calls d(position). setItems calls g(). Read against RecyclerView.Adapter, these map to onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemChanged and notifyDataSetChanged, with RecyclerView.ViewHolder for x and @NonNull for @af. IndustryAdapter uses the same @af, d and g names, and the ClipListAdapter classes use other short names such as k(), g() and a(...), so they need similar mappings.

The simple approach is a straight rename, but one helper is a problem. The public helper createViewHolder(ViewGroup, int) has the same signature as the adapter's own createViewHolder, which I believe is final in RecyclerView.Adapter, so under the real base class it would probably not compile. I will rename it to createItemViewHolder, which is close to IndustryAdapter's createItemHolder, and point onCreateViewHolder at it. bindViewHolder takes the narrower CustomStatusViewHolder type, so with the raw Adapter it should be an overload rather than a clash, and I will keep that name. I still need to check whether anything outside the class calls createViewHolder directly, and update those callers if so.

Behaviour must not change. The null-list count of zero stays, null-selected still counts as unselected, and the position captured in the click listener is still what gets notified. A test should check four things: getItemCount is 0 before setItems and after setItems(null); getItemCount matches the list size otherwise; a tap toggles selection and raises an item-changed notification for that position only; and setItems raises a full data-set change.